The video upload service's base class is moving to a different parent service, and the messages it shows users ("Compressing video...", the could-not-upload string, "Compression failed") must keep appearing after the move. Otherwise users get no feedback while a video compresses or fails.

Right now VideoUploadService shows its three user-facing messages through showMessage(context, ...), which probably comes from BaseMediaUploadService. VideoUploadBaseService is switching its parent to UploadNotificationService, and I need to check whether showMessage is still reachable from that parent. If it is not, these calls stop compiling. The helper I move them to is showToast(context, ...), which should come through the new parent or the base class; that base class already imports Toast. The message texts and where each call sits stay the same: before posting the initial UploadProgressEvent, after sendFailureResult when an upload fails, and after stopSelf on compression failure.

I'm not adding a local showMessage shim, because it would only prolong the old name. On the compression-failure path the toast still runs after stopSelf, as before. Note that this path leaves the queue entry in place. Any other callers of showMessage in subclasses of VideoUploadBaseService still need a look. A test should check that each of the three paths still shows its message text.